When the server returns no usable app map, the sign-in form shows the "invalid server" error, but an empty page stays stacked above it. The user is left on a blank screen. After this error, the form should be fully usable and navigation should behave normally.

When page data comes back null, onPostExecute hides the progress indicator and shows the errorInvalidServer message box, and that is all it does. The page opened for the web app is probably pushed before the request runs, since the success branch calls webFragment.fireStartApp on it. That page stays on top of the navigator. AccountJoystick.onPage probably stays true as well, so later logic would still think a page is showing. I'll make the failure branch undo both: call activity.getNavigator().removeTopPage() and set AccountJoystick.onPage back to false. Then the user sees the form again when they dismiss the message.

I could instead delay pushing the page until the data arrives. But fireStartApp on the success path expects the fragment to exist already, so undoing the push on failure is the smaller change. I'll do the cleanup before showing the message box, so the dialog sits over the form rather than a blank page. I also need to check that onPage really is set when this page opens, and that removeTopPage only removes this page and nothing below it. A test should point the form at a server that gives no app map. It should then check that the error appears, that the form is visible again after OK, that AccountJoystick.onPage is false, and that Back no longer lands on an empty page.